The image gallery DAO's queries use the table name `imagegallerygroup` and the column `imagegallerygroupname`. These don't match the table the gallery group entity actually maps to, so loading, searching and clearing cached gallery groups fail. The queries need to target the real table and name column.

Right now `getAllGalleryGroups`, `deleteAllGalleryGroups` and `getGalleryGroupsByName` all query `imagegallerygroup`, and the name search filters on `imagegallerygroupname`. The generated insertion adapter writes `ImageGalleryGroupData` into a table called `ImageGallery`, with columns such as `group_name`, `group_image` and `groupid`. So inserts land in one table while the reads and deletes point somewhere else. Room probably rejects these queries at compile time because the table doesn't exist.

The smallest fix is to point the three queries at `ImageGallery` and filter the search on `group_name`. I could rename the entity's table to fit the queries instead, but that would ripple into the insert SQL and probably the database schema. The entity's naming is the one to trust. The search keeps `LIKE :search`, so callers still supply their own wildcards.

A test should insert a few groups, read them back, search by a partial name, and confirm that deleting all of them empties the table. The new DAOs and the generated implementation that go with this need a look to make sure they use the same table names.